The pay keyboard dialog uses raw API-level numbers and reads a static constant through a Context instance. This makes the version check hard to read and draws lint warnings. The wanted outcome is the same behaviour, written in the idiomatic Android form used across the project.

In the `PayKeyboardDialog` constructor, the code gets the `InputMethodManager` through `context.INPUT_METHOD_SERVICE`, which reads a static field through an instance. It then branches on `Build.VERSION.SDK_INT <= 10`. On old devices it sets the password field's input type to `TYPE_NULL`. Otherwise it sets the window's soft input mode to always hidden. The magic number 10 hides which release is meant. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the bound and the `<=` comparison stay exactly the same. I'll also switch to `Context.INPUT_METHOD_SERVICE`.

Neither edit changes behaviour. Both are compile-time constants with identical values, so the same branch runs on every device. The same cleanup goes into the process-name helper (28 becomes `P`) and into the seckill countdown view's `@TargetApi` annotations (11 and 21 become `HONEYCOMB` and `LOLLIPOP`). Here I should check that `Context` is already imported. A test barely applies beyond checking that the dialog still keeps the system keyboard hidden on a modern API level.